The compose lambda classes type the composer as an unclear short name (`k`) and call cryptic methods `s()` and `v()`. That makes the skip-or-render logic hard to read and check. They should use the real Compose runtime `Composer` type with its readable skipping calls, so the intent is clear.

In PreviewLambdaFour, `invoke` casts the first argument to `Z.k`. When the low two bits of the changed flags equal 2 and `composer.s()` is true, it calls `composer.v()`. Otherwise it renders `ThemeStyles.ThemedContentWithFlag(false, PreviewLambdas.previewLambda3, composer, 48)`. Judging by the pattern, `s()` asks whether the composer may skip and `v()` skips to the end of the group. So I switch the import to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The condition stays exactly as it is, `(p2 & 3) != 2 || !getSkipping()`, and so do the render call, the 48 flag and the `G_2.a` return.

The sibling lambdas (PreviewLambdaOne through Three, CloseButtonLambda, ToolbarLambda, SheetContentLambda and others) get the same treatment, so the lambdas across these packages move together. Other calls such as `e(...)` also probably need their readable names, like `consume`. A test should check that a call with flags of 2 on a skipping composer skips, and that every other combination renders.